In the kit position history fragment, the private helper that draws a kit position on the map is named with a leading capital (ShowLocationOnMap), unlike normal Java method naming. Rename it to standard lowerCamelCase and update every caller and the comment that mentions it, so the class reads consistently with the rest of the code. Behaviour must not change.

The helper ShowLocationOnMap is a private method of KitPositionHistoryFragment. It is called from three places: the list item click handler, which passes the KitPosition at the clicked row; onMapReady, which shows the first entry of kitPositions once googleMap is set; and the code that loads positions, which calls it only when the list is not empty and googleMap is not null. There is also a comment in onMapReady that names the method. The capitalised name reads like a type or a C# method, so I rename it to showLocationOnMap and update all three call sites and that comment together. Because the method is private, callers outside the class are unlikely, but I will still search the project for the old name, for example in reflection or string references.

The rename is purely mechanical. The null check on googleMap, the empty-list check and the get(0) choice all stay as they are, so the map behaviour is unchanged. There is nothing new to test. The check is that the code compiles and that tapping a history row still moves the map to that position.